Two test classes open the Favorites list by hand. Each selects the Favorites menu item on the main screen, builds the started list activity and settles. The steps are duplicated and can drift apart. The shared test support should offer this once, as it already does for opening a category.

TestSupport already has openCategory. It clicks a cell in rcvCategory, then takes the intent from shadowOf(main).getNextStartedActivity(), builds a QuoteListActivity controller with setup(), and settles. QuoteListTest and QuoteImageActivityTest each copy that same tail after calling onOptionsItemSelected with a RoboMenuItem for R.id.action_fav. The only real difference between the two entry points is the trigger. So I'll pull the build-and-settle part into a private helper, openList. openCategory and a new openFavorites will both end by returning openList(main). That beats copying the tail a third time, and it keeps how the list activity gets started in one place.

Once that's done, the two callers shrink to one line each. QuoteListTest can drop its RoboMenuItem import. TestSupport needs that import instead. QuoteImageActivityTest can probably lose its own import too, but that still needs a look. Behaviour must stay the same, so the existing favorites assertions in both tests should keep passing unchanged.